The full-screen screenshot pager opened from a goods detail gallery is called BigImageFragment2. Its click listener is called just BackClickListener. Neither name says what the class is for, and the first is easy to confuse with BigImageFragment. Give both clear names that describe their role. Behaviour stays the same, and callers and the goods-detail test must keep working.

BigImageFragment2 is a full-screen ViewPager over the URLs in "bigImageList". It starts at "currentSelectPosition" and has left and right arrows and an "n/total" counter. FragmentRouter builds it for page id 33, and GalleryItemClickListener casts the result to it. Every ImageView in the pager gets its own BackClickListener. The "2" suffix is unclear next to BigImageFragment, and BackClickListener is too generic for a package-private class in the fragment package. I am renaming only. I will move the class to SoftwareScreenshotFragment and the listener to ScreenshotBackClickListener, keeping every field and method body as it is. I am not merging it into BigImageFragment, because that would change behaviour. I also leave PageChangeListener2 alone.

Besides FragmentRouter, GalleryItemClickListener and the comment above the ImageView loop, every reference has to follow: in GoodsDetailJobsTest, the import and the waitFor type check. Any other references, such as layouts or resources that mention the old name, still need a look. The test should still show that tapping the second gallery item opens the new fragment with "2/2" shown and bigimg_right hidden, and that clicking bigimg_left then moves back.